When the coupons server answers success with null data, the red-packet screen crashes instead of showing the empty notice. And when a coupons refresh fails, the pull-down spinner never goes away even though the "server busy" toast appears. Both cases should end cleanly.

In the success path, RedActivity parses data with Gson into tempList and calls dataList.addAll(tempList). When data is JSON null, Gson probably returns null, so addAll throws before the empty-list branch that hides the pull-to-refresh layout and shows ll_notice. I'll guard the addAll with a null check. That lets the existing dataList.size() check handle an empty list the same way as a missing one, rather than adding a separate branch. Separately, onFailure shows the toast and calls dismissLoading, but never calls mPullToRefreshLayout.refreshFinish. A pull-down that fails therefore leaves the header stuck open. I'll call refreshFinish(0) there. Presumably 0 is the success state, which is worth confirming against the layout's constants.

Tests should cover two things. A server that returns success with null data should end with ll_notice visible. A refresh pulled after the server stops should show the toast and leave the list's translationY back at 0. HotActivity has the matching null-data case for banners, checked with JSONObject.NULL.